The store list screen, and several sibling fragments (store line selection, the patrol custom create and detail screens, the multi-choice picker), refer to views, strings and layouts by bare integer literals. Nobody can tell from reading them which view or text is meant. Any change to the app's resources can silently break them by pointing a click handler, hint or toolbar at the wrong thing. These references should be readable and should resolve by name to the same resources as today. Behaviour must stay exactly the same: the same views bound, the same clicks handled, the same texts and layouts shown.

Today StoreListFragment binds its fields through @ViewId with raw numbers such as 2131299157 and 2131297159. It registers clicks with @ClickIds over four literals, and it switches on view.getId() against those same literals. Tab labels, the search hint, the toolbar layout returned from getToolbarType, and the view passed to setBelowView and to the FilterManager constructor are all numbers too. The code works, but nothing in it says which resource a number is. A number like 2131296449 ties three places together only because it is repeated by hand.

The problem is that these values are generated resource identifiers frozen into source. If a resource is added or removed, the numbering can shift. The fragment would then compile fine and quietly bind the wrong view or show the wrong string. So the fix is not only cosmetic. The values have to be resolved by name against the project's R class so they follow the resources.

I am importing com.ixlevel.checkin.R and using named members grouped as R.id_alias, R.string_alias and R.layout_alias rather than plain R.id or R.string. The reason is in the code itself. The values land in annotation attributes (@ViewId, @ClickIds) and in switch case labels, and both need compile-time constants. I still need to check that the alias members are declared as static final ints, because regular R fields are probably not final in every build setup. Names like store_list_filter, store_list_refresh, store_list_create and store_list_sort say what each click does. They also keep the @ClickIds array and the case labels visibly in step.

Edge cases need care in the mapping. The id 2131296449 serves both the filterButton field and the case that calls openCreateStore. Both must map to the same name, store_list_create, even though the field name suggests a filter. I keep that pairing as it is and do not rename anything here. The title-bar id 2131298678 appears twice, in setBelowView and in the FilterManager constructor, and both must become the same store_list_title_bar. The two titleExpandView.addItem string ids, for the "in charge" tab and the managed tab shown only with data authority, must not be swapped. Otherwise the tab labels would stop matching their click logic.

The same cleanup goes into the sibling fragments so the package is consistent. In StoreLineSelectFragment that covers the adapter row layout and its name, select and detail views, plus the toolbar title. In CreatePatrolFixedFragment, PatrolCustomDetailsFragment and CreatePatrolCustomFragment it covers the field container, back, edit and save buttons, layouts and toasts. In BaseMulityChoiceFragment it covers the list, confirm click and title. Shared resources like the back-button text and the patrol field container should resolve to one alias each. Each file needs the R import, and every alias used must exist with the value currently hard-coded.

A test should pin down that each named reference equals the literal it replaces. It should also cover behaviour: tapping sort, refresh, create and filter in the store list still calls showSortDialog, refreshList, openCreateStore and loadAll. The filter click should still leave filterRequested true while the others clear it. The search hint, toolbar layout and tab titles should render as before.